The event collector that dispatches on `kind` does not compile against this project. It refers to types the project does not have: a `RouteController` with `backStack.current()` and `previous()`, `MediaUriDialog`, `RefreshableModel`, `Tick`, the interaction and participant event classes, `ObservableList`, and a LiveKit room type. Two of those branches, kinds 1 and 2, are never built by anything in the app. The file needs to build against the real dependencies. It must also keep the app's own behaviour: leaving the incoming group call screen sends the user back or home. Branches nothing here should run must not break the build.

The collector switches on `kind` and casts `target` to a different type in each branch. Kind 0 attaches stylus handwriting on API 34 and above. Kind 1 pushes a float into a dialog slider. Kind 2 refreshes a model on every tick. Kind 3 routes participant track events. Kind 4 keeps a list of live interactions by removing starts when their end events arrive. Kind 5 handles navigation. The final `else` trims a room's timed queue under two locks. Only kind 5 is really the app's own logic. The rest is library behaviour folded into this class, and the library runs its own copy of it. Kinds 1 and 2 are not identified: nothing in the app constructs them, and their payload classes do not exist.

Kind 5 fails to build because its target type is unclear and does not exist here. The app navigates with androidx Navigation, so the honest fix is to cast `target` to `NavController`. `backStack.current()` maps to `currentBackStackEntry`, and `previous()` maps to `previousBackStackEntry`. `popBackStack()` and `navigate("home", NavConfigurer(22))` keep their current shape. The rule must not change. It acts only when the route ends in "incoming_group_call". With no previous entry it goes home without popping, and it also goes home when the pop fails. A null current entry leaves `route` null, so nothing happens. The `value as String?` cast stays as it is.

For the other branches I could write stub classes so the references resolve. That would invent behaviour for code that either duplicates a library or has no known purpose. Instead I keep each body as a block comment with a one-line note saying why it is inert, and I keep a bare `return kotlin.Unit` so the branch still completes the collect call. The imports used only by those bodies get wrapped the same way. The `MediaUriDialog`/`RefreshableModel` block also has to hold the spot where the `RouteController` import used to be, and `NavController` gets imported outside it. Kotlin allows nested block comments, and the `//` lines inside the bodies are harmless. In the `else` branch the existing `return` moves inside the comment, and a new one follows it.

One edge case concerns kinds 1 and 2. If anything did construct them after all, their values would now be dropped silently. So I still need to search the project for those constructor calls before trusting the notes. The disabled branches also no longer touch `target`, so a null or mismatched target cannot throw there any more. For kind 5 the cast can still throw if a caller passes something other than a `NavController`, which is the same failure mode as before.

Other files follow the same pattern. Sibling collectors wrap their library-only imports and bodies. The Java `CombinedFlow` switch loses every case to a comment, so it needs a trailing `return Unit.INSTANCE` after the switch. The hang-up helper now calls `hangUp` on the call repository. Imports such as `GroupDetailsViewModel` and `ConnectionState2` move to their real packages. I should check that every remaining reference in this file, such as `NavConfigurer` and `ChatMessageUI`, resolves after these moves.

A test should use a test navigation controller and pin down kind 5 in four cases. A current route ending in "incoming_group_call" with a previous entry pops and does not navigate. With no previous entry it navigates to "home" without popping. A route that does not match leaves the stack alone. A null current entry does nothing. A second check should confirm that kinds 0 to 4 and the fallthrough return `Unit` without reading `target`, even when it is null.